Ads stored locally lose their "updated" value. Inserting an ad or updating one does not write it, and loading an ad by id does not read it back, so anything that relies on when an ad last changed sees nothing useful after a round trip through the database. Asking for an id that has no row does not come back cleanly either, which matters when a refresh leaves no ads to show. The updated value should survive saving and loading, and looking up a missing ad should simply yield no ad, not an error.

In DatabaseHandler, addAd and updateAd both build a ContentValues from the Advertisement field by field: thumb URL, thumb local, title, width and the rest. KEY_UPDATED is not among them. getAd then queries TABLE_ADS with an explicit projection and turns each projected column into a key of a JSON object. The comment there says outright that updated is not one of those keys. So the value is dropped on write and never read back. The fix is to carry KEY_UPDATED through all three places. I'll put it between title and width in the writes and in the projection, matching the existing order. I still need to check that the JSON-taking Advertisement constructor actually reads an "updated" key; otherwise the projected column does nothing. That constructor now reads "ad_new" to match the column name, so the keys it expects should line up with the projection.

The other problem is in getAd when no row matches. It calls moveToFirst and then goes on to read the columns. On an empty cursor moveToFirst leaves the cursor off any row, so the reads that follow probably throw instead of failing cleanly. I'd rather check getCount right after the query, and on zero close the cursor and the database and return null, so no handles leak. The alternative is to let callers catch the exception, but that hides the "no such ad" case behind the error path. Callers of getAd then have to handle a null; that needs a look.

For tests, I want a saved ad to come back with the same updated value after addAd and after updateAd. I also want getAd with an unused id to return null. At the UI level, a pull-to-refresh that leaves no matching ads should show an empty pager, the "No ads to display" title, and a star that stays INVISIBLE. The showcase test covering that case also checks that the title text matches the stored ad's title.